The demo app's Application class starts the mobile framework, loads the preset offline packages and registers the JSAPI handlers. It stops there, so the H5 container runs with its default behaviour. The custom fonts used to style text are never initialised at startup either, so text that expects them has no typeface. The app should come up with the same container customisation the real client has: app-center presets, the view provider, the error page, SSL error handling, gap resources, the web driver helper and page-start monitoring. The fonts should be ready before any UI is drawn.

Today onCreate in InmotionApplication does only a few things. It calls NetworkManager.getDefault().init, then sets up QuinoxlessFramework with a callback whose onPostInit does three things: it preloads offline packages through OfflineLoader, registers TestH5EventHanlder, and registers the "page" JSAPI. Nothing installs custom providers, so every H5 page uses the container's built-in views, error page and SSL handling. FontsUtil is never initialised, and code that asks it for a typeface span probably gets nothing usable.

Fonts are a process-wide concern that the UI layer depends on. So I call FontsUtil.init(this) at the very top of onCreate, before the network manager and the framework start. That way the fonts are ready no matter when the first screen appears. The container pieces are different. H5Utils.setProvider and the helper registrations only make sense once the framework has finished initialising, so they belong in onPostInit. I could put them in a separate helper or a second callback, but the class comment already says this method mirrors VideoBankClient.bootLazily. Keeping everything in one callback keeps that comparison easy to check.

Order inside onPostInit matters. Offline packages load first, so the app-center preset provider and the view provider find their data in place. After that come the first providers, keyed by the class names of H5AppCenterPresetProvider, H5ViewProvider and H5ErrorPageView. Next come DefaultH5WebDriverHelper.registerSelf, the provider keyed by H5ReceivedSslErrorHandler, GapResProvider.register and WebPageStartMonitor.reg. JSAPI registration stays last, as now, so handlers attach to a fully configured container. I still need to check that each implementation class exists in the modules the app depends on. The build files may need new dependencies for the font library and the debug utilities.

For tests, the useful thing to pin down is the font setup: after initialisation, the Hans typeface span from FontsUtil.getInstance() must set a non-null typeface on a TextPaint. A Robolectric test can check that without a device. The provider wiring is harder to unit test. I would check it by launching a page and confirming that the custom error page and view provider are used.